The red-packet message holder in chat no longer builds against the shared chat and base-library APIs, which have been reworked alongside the other message and trend holders. Sending the bomb tip message, rewriting the stored packet message, the dialog callbacks, avatar loading, the bomb state indicator and the drop animation setup all use calls that are gone or have a different form. The holder should compile again and behave as before: the tip is sent, the bubble reflects the new state, the avatar shows a placeholder, and the detail screen opens after the drop animation.

Today `MsgRedPacketHolder` sends the tip message through `msgAdapter.sendMessage` and rewrites a claimed or expired packet through `msgAdapter.updateMessage`. Its two dialog callbacks, the one that holds the dialog and `BombReceiveCallback`, implement `RedPacketDialog.Callback`. The bomb bubble loads the avatar with `AppHelper.loadImage` and flips the state view with `showUnreceived()` and `showReceived()`. The drop animation takes `DroppingParams.defaultConfig()`, sets the gif later through `resolveConfig().setGifUrl`, and hangs a `ParamsTask` on the params so that the task calls `onDismiss()`. The sibling holders are moving to the adapter's `resendMessage`, to `loadImageWithPlaceholder`, and to the other renamed calls, so this file has to follow the same surface. It cannot keep its own mix of old names.

Most of this is renaming. The adapter calls become `resendMessage` and `refreshMessage`. The callbacks implement `RedPacketDialog.RedPacketCallback`. The owner accid becomes the Kotlin property `neteaseAccid` instead of the getter. The avatar goes through `loadImageWithPlaceholder` with its default placeholder. None of these should change what the user sees. I still need to check that `refreshMessage` writes the rewritten attachment back the way `updateMessage` did. The bubble relies on that to show the expired or full state.

The bomb state view no longer has its own show methods, so I drive it through `isSelected`: false when `attachment.isUnReceivedState`, true otherwise. This only works if the view's background or image is a selector keyed on the selected state. I still need to look at the bomb state layout and drawable to confirm that. If it isn't, the two states would look the same.

The animation is the part with real behaviour in it. The params no longer carry a task hook or a mutable resolved config. The config is built in one step with `DroppingParams.createConfig(2, url)`, and the gif URL still depends on `entity.isMySelfReceiveBomb`. With no task to hang `onDismiss()` on, I schedule it myself with `CommUtil.runOnMainThreadDelayed(params.config!!.totalTime)`. I could open the detail screen straight from the claim, but the comment is clear that it should open from the animation, not the claim. A delay equal to the config's total time keeps that order.

The delay has edges the task hook did not. The timer runs whether or not `GiftAnimationManager` actually plays or queues the animation. If playback starts late, the detail screen could appear before the animation ends. If playback never starts, the screen still opens, which is probably acceptable. The callback can also fire after the chat screen has gone away, so `onDismiss()` may need a validity check on the context. The `!!` on `params.config` is safe because the config is assigned just before.

For tests, I want to pin down several things. The tip attachment still carries `packetType` 1 for bombs and 0 otherwise, the owner and receiver accids, and the boom state, and it goes out through `resendMessage`. `updateLocalMessage` stores the entity JSON on the attachment and refreshes the message. The bomb state view is unselected only while the packet is unclaimed. The bomb title still reads "<name>的炸弹红包". The gif URL follows `isMySelfReceiveBomb`, and `onDismiss()` runs once after `totalTime` rather than at claim time.